The shared library's utility classes are getting clearer names, and the fragment that lists music sets (album sets with an optional shuffle header) still calls the old ones. It saves and restores its scroll position through the old process-wide object cache, and it counts sets with CollectionUtils.getSize. Once the library stops offering those names, this screen no longer compiles. The fragment needs to use the library's current names while behaving exactly as before. That means the same scroll restore after returning to the screen, the same header-plus-sets item count, and the same shuffle header count.

Right now restoreScrollPosition reads "FragmentAlbum_lastPosition" and "FragmentAlbum_lastOffset" from ObjectCache, passing true so each value is cleared once read. It only scrolls when both values are non-null. The save path writes top and position under those same keys, and only when at least one of them is non-zero. In the adapter, getItemCount and the shuffle header's bind both use CollectionUtils.getSize(sets).

The library now offers DataHolder, with put(key, value) and get(key, remove). Its get removes the entry when remove is true and returns null for a missing key. A null value in put removes the key. That matches how the fragment already uses the cache, so the switch is a straight rename. The keys stay the same, and passing true still hands each value over once. I could keep thin deprecated aliases in the library instead. But several screens, including the playlist adapter, the letter index helper, the hidden-folders and scan settings screens, the video queue dialog, the folder list and the album artwork dialog, are moving to the new names together. Aliases would only keep two vocabularies alive.

I assume CollectionUtils.size keeps getSize's handling of a null list. Probably it returns 0, since getItemCount relies on that to report 0 items before sets load. That still needs checking in the library. The edge cases to keep are these: an empty list reports 0 items with no header, and a list of 10 sets reports 11 items when the header applies. A test should check that a saved position and offset come back exactly once, so a second restore finds nothing, and that a zero position with a zero offset is never stored. It should also pin the item count with and without the header, and for a null or empty sets list.